The authentication handler in the Netty HTTP client is harder to read than it should be. Its header handling spells out the full package path of Netty's header-name constants at every use, and it reads the expect-100-continue context from the channel through an explicit cast that adds nothing. A related class Javadoc also links to the auth handler by its full package path. Please tidy this so the code reads cleanly and consistently with the rest of the class, with no change at all to how requests, authorization headers, challenges or 100-continue behave.

Today the handler reads the expect-100-continue context by fetching the channel attribute under ClientExpectContinueHandler.EXPECT_100_CONTINUE_CTX and casting the result to Expect100ContinueContext before asking it for the content length. When it builds the headers for the next round, it sets or removes AUTHORIZATION through the fully qualified io.netty.handler.codec.http.HttpHeaderNames. selectMatchingChallenge does the same for WWW_AUTHENTICATE in its contains, getAll and get calls. HttpHeaders is already used by its simple name in the same code, so the long names stand out as noise rather than as a way to avoid a name clash.

The cast is only redundant if the attribute key is already declared with the context type. The var declaration followed by getContentLength will only compile if it is, so I need to check that the key in ClientExpectContinueHandler is typed that way. Only then can I drop the cast instead of keeping it and moving it around. For the header names I am switching to the simple name HttpHeaderNames. That works only if the class imports io.netty.handler.codec.http.HttpHeaderNames, so the imports still need a look, and I have to make sure no other HttpHeaderNames type is already imported and would shadow it. A static import of the two constants would also work. But the rest of the file refers to HttpHeaders by its class name, so a plain class import keeps the style even.

The same idea reaches the Reactor Netty client class. Its Javadoc links to org.mule.service.http.netty.impl.client.auth.AuthClientHandler by its full name, and I am changing that to the simple name. A Javadoc link by simple name resolves only if the type is imported or sits in the same package. The auth handler lives in the auth subpackage, so that file probably needs an import, or needs one it already has for other uses. Otherwise the Javadoc build may warn or fail.

Nothing here changes behaviour. The content-length capture, the way the Authorization header is set or stripped on replay, the challenge regex and the fallback to the raw WWW-Authenticate value all stay as they are. So no new test is needed. The existing tests for the auth rounds and for selectMatchingChallenge should still pass as they are, and compiling the module along with its Javadoc covers the import concerns above.